The feed's view models still depend on the old repository interfaces from the `repositories` and `qa` packages. Each old interface names the same thing its own way: `currentDivision()`, `observeDivision()`, `getDivisions()`, `fetchDocument`, `inNetworkFlow()`, `observeNetwork()` and others. SearchResultsViewModel should move onto the consolidated interfaces in `com.taltelin.domain.repositories` along with its sibling view models. That way the app has one set of repository contracts, and the duplicate ones can be retired.

SearchResultsViewModel imports ContentRepository, DivisionRepository, DocumentRepository and SearchRepository from the bare `repositories` package, while InNetworkRepository elsewhere already comes from the domain package. It reads menu entries through `divisionRepository.feedMenuEntries()` and the division through `currentDivision()`. It reads network state through `inNetworkRepository.isInNetwork()` and loads documents with `documentRepository.fetchDocument(target)`. The sibling view models used several differently named methods for the same data, and the duplication comes from those parallel contracts.

In the domain interfaces, the menu and selected division are properties: `menu` and `selectedDivision`. Network state is `observeInNetwork()` and document loading is `getDocument`. I switch the four imports and rename each call site so SearchResultsViewModel matches the other view models moving the same way. An adapter over the old names would only keep the duplication alive.

There are edge cases to keep. `navToCovid19` still takes only `menuEntries.first()`, so `menu` must be a Flow that emits. `previouslySelectedFacets` wraps `selectedDivision` in `toLiveData`, so that has to stay a Flow and not a plain value. I need to check that the domain SearchRepository still offers `loadSelectedFacets(division)` with the same division type, and that `getDocument` returns what `fetch` callers expect. Dependency injection bindings for these repositories probably need updating to supply the domain implementations. A test should fake the domain repositories and pin down three things: a FEED search reloads selected facets when `selectedDivision` emits, `fetch` delegates to `getDocument`, and `navToCovid19` resolves from the first `menu` emission.